List adapters across the app fill their rows through the view holder's `setText3` helper. The name is unclear and gives no hint of what it does. Every adapter should use the plainly named `setText` instead, so readers understand the binding code and callers stay consistent.

Here `bindView` fills the index, nick name, tel and prize name of a `LotteryUserInfo` row through `holder.setText3`. The index is `users.indexOf(user) + 1` turned into a string. The same `setText3` call shows up in many other `CommonListAdapter` subclasses and inner adapters. That is why I am doing this as a sweep of every call site, not one adapter at a time. Each call becomes `setText` with the same id and value.

Before I switch, I still need to confirm on the view holder that `setText(int, String)` exists and handles null the same way `setText3` does. Fields like `user.tel` or `user.prizeName` may be null. If the two methods differ, an empty or null field could show differently. I also need to look for any remaining `setText3` callers in files I haven't touched, because the holder method may be removed or renamed along with this. For a test, the thing to pin down is that a bound row still shows the 1-based rank and the user's fields, including the case where a field is null.